The composable singleton holder for the auto-size text samples types every composer parameter as `androidx.compose.runtime.o_2`. Nobody reading the file can tell from that name that these are Compose `Composer` instances. It is also out of step with the sibling singleton holders in the same UI package, which are being moved to the readable runtime names. Every lambda wrapper and every private preview and surface body in this file should name the composer type as `Composer`. The file should keep compiling against the runtime, and behavior should not change.

The object `ComposableSingletons$AutoSizeTextKt` holds ten `Function2` fields. Each is built through `x1.c_2` from a lambda of the form `{ composer: o_2, changed: Int -> ... }`, plus a `false` flag and a numeric key that matches the number in the field name. Each lambda forwards to a private function: a preview or a surface host for the annotated, long, bunch, "m" and "y" samples. Those ten private functions also take `composer: o_2`. Inside, each computes `parametersChanged` and `flags` from the low bits of `changed` and then casts the composer to `l0` as `composerImpl`. So the only thing `o_2` contributes is a static parameter type. It is the Compose runtime's composer interface under an unclear short name.

The need is readability and consistency. The sibling holders for ChannelUserAvatar, CustomTextField and AudioListCover are getting the same treatment: their `o_2` import and parameter types become `androidx.compose.runtime.Composer`. In those files, as in this one, the `composer as l0` cast comes after the `changed` bit computations. Leaving this file on `o_2` would make the package inconsistent. It would also keep a reader guessing what the first lambda argument is.

I could alias the import, as in `import androidx.compose.runtime.o_2 as Composer`. That would leave the real dependency on the short name in place, and it would not match what the other holders do. So I'll import `androidx.compose.runtime.Composer` directly and use it everywhere `o_2` appeared. I'll leave the `l0` cast alone. It is the concrete composer implementation the bodies depend on, and renaming it is a separate concern, as it is in the siblings. The remaining short imports also stay as they are: `ga`, `tc_2`, `uc`, `d3.f_2`, `d3.i_2`, `t2.g0_2`, and the `x1.c_2` wrapper.

Edge cases are few, because only a type name changes. I still need to confirm that `androidx.compose.runtime.Composer` resolves in this module and is the same type the old name pointed at. If it is not, the `as l0` casts could fail to compile or fail at runtime. The lambda keys, the `false` flag, the `changed and 3` / `changed and 1` arithmetic and the field names must stay untouched. Recomposition identity depends on those keys matching the numbers in the names, and the doc comment says as much. The doc comments on `yTextPreview`, `mTextPreview` and the others describe sample values, not the composer type, so they need no edits.

Beyond this file, the other `o_2` users need a look. Any callers that reference these `lambda$...` fields should be unaffected, since the fields stay typed `Function2<*, *, *>`. Java dispatch classes that cast call arguments to `androidx.compose.runtime.o_2` will need the same rename, or they will diverge. The FileNoticeContentLambda class is already moving to `androidx.compose.runtime.Composer`. ScreenDispatchLambda2 still casts one argument to `o_2` in its grid-span case, so that one probably needs checking too. I will not touch it here unless the build requires it.

For verification, the key point is that the module compiles with no remaining reference to `androidx.compose.runtime.o_2` in this file. A preview or screenshot test should also render each of the ten singleton lambdas and produce the same output as before. That pins down that only the parameter type changed: the keys and skip logic did not.